Pressing on a banana shape that has no saved record in forms currently throws out of the handle-edit method, because the record is read before any error handling. Instead, such a shape should come back unchanged, as the method already does for other failures.

Today the method reads sammler_h from forms.get(old) and pulls slots 25, 28, 27 and 26 into drehWinkel, fillShape, paintTransparenz and paintGradient before the try begins. If old is not a key of forms, sammler_h is null and the first slot read throws outside the try, so the caller gets an exception. The comment even requires that old be a key of forms. Inside the try, failures are already caught and the unchanged shape is returned. The simplest consistent fix is to start the try before the forms lookup, so a missing record falls into that same catch.

I'm not adding a separate null check with an early return, because the other shape classes (the curve and gesch variants) get the same treatment of moving the try up. One catch path keeps them all alike. The comment needs to say the new contract. A test should pass a shape missing from forms and expect the same shape back with no exception. It should also check that a stored shape still resizes through its handles.